The 学习记录 screen's 音频 tab lists audio that the user never played. Just loading the audio feed on the home screen seems to put every song there, so 春晓 shows up without anyone opening it. The history should hold only tracks the user actually started in the player, and clearing it should still empty it. The test should check this, instead of passing just because 春晓 appears after login.

The current test, historyListsOpenedAudioAndClears, logs in, opens the history from iv_learning_class_2, switches the ViewPager to item 1, and asserts that 春晓 is present before clearing. Nothing in it plays audio, so it only passes because the audio history is probably recorded when the feed is loaded or when items are bound. That is the behaviour I want to stop. The recording should happen when the player actually starts a track. That code lives outside this test and still needs a look and a move.

I want the test to cover both sides. First, right after login and the network settle, the audio tab must contain neither 春晓 nor 静夜思. Then I open the player through rl_message_2. I read the title it shows from tv_music_title, and I don't hard-code which song comes first. After that I reopen the history. The played title must be there and the other song must not. Clearing via iv_clear and confirm must remove it.

Since the test now opens the history twice, I'm pulling the open-and-switch-tab steps into a helper. It returns the texts and keeps the history activity in a field so the clear step can use it. Robolectric's ShadowMediaPlayer has no data for the stream URLs. So I register media info for voice1 and voice2 under the media URLs, because otherwise the player would probably fail to prepare and never start. Those file names are a guess at what the fake backend serves and may need checking.